When the emergency loan request fails with a plain server error instead of a not-eligible answer, the loan page keeps loading for ever and gives no way out. It should show the usual "Something went wrong" error with a Retry button, and a successful retry should show the loans.

LoanViewModel emits Loading and then calls handleApiCall. Only onHttpException is handled. It parses the error's rawErrorString as a NotEligibleResponse and emits NotEligible when that parse gives a non-null result. A null or unparseable body leaves the state at Loading. A parsed object with no error block instead emits NotEligible, because parsedError itself is not null. IO and other exceptions emit nothing at all. I'll add an Error case to the sealed LoanUiState, so every `when` over it has to handle the new case. Error goes out on IO and other exceptions, and whenever parsedError?.error is null. A plain non-null check isn't enough, since a 500 body without an error block still parses into an object.

LoanLandingScreen then draws the loading page with CommonRetryDialog on top. Retry relaunches loadData, which resets to Loading first. Cancel pops back. The test breaks the "loans" catalogue so the server answers 500 with no error block. It expects "Something went wrong", restores the catalogue, taps Retry, and expects "৳10".